The web activity no longer compiles against the current event classes. The pay-result, WeChat auth/share and open-page handlers read fields those events no longer have. These handlers need to read the fields the events carry now, so that payment outcomes, share results and page opening keep working.

In UXinPublicWebActivity, three handlers still read the old event fields. The pay-result handler picks the success URL when event.resultCode is 0. The WXAuthEvent handler passes event.result to the page's onWxSharedReq callback. The OpenPageEvent handler checks openPage and bundle before calling startPage. PayResultEvent and WXAuthEvent now expose errCode (plus errMessage), and WXAuthEvent also carries a code for login. The fragment that handles OpenPageEvent already reads success, data and message, so the fix is to rename the reads here to match. I keep the logic as it is: errCode == 0 still means success, and the JS callback still gets the numeric result code, not errMessage or the auth code. That way the page contract does not change.

The other branches stay as they are: the stored URL fallback, the paused check, and showing message when the open fails. Other callers of these events probably need the same check. A test should pin down three things: an errCode of 0 versus non-zero chooses the success or failure URL; onWxSharedReq receives errCode; and success with non-null data opens the page, otherwise the message is shown.